The interstitial ad contract in the interstitialAd package is still named InterstitialAdCallback. The name reads like a listener callback and does not match the native ad side, which pairs NativeAdCallback with NativeEvent. The contract should be renamed so the interstitial naming lines up with the other ad types.

Right now InterstitialAdController extends AdBase and implements InterstitialAdCallback. It keeps the placement's interstitial instances and forwards their events to an InterstitialAdListener. The same type name appears in several places: the factory return types (AdFactory.createInterstitialAd and AdEventFactory.loadInterstitialEvent), the web activity's adController field, and InterstitialAdCache's map together with its register and get signatures. The problem is only the name. "Callback" sits next to InterstitialAdListener and blurs which one is the ad and which one receives its events. On the native side, NativeEvent already names this role.

I am renaming the interface to InterstitialEvent instead of adding a new interface beside the old one, so only one type remains. Every reference has to move with it, including the import in this controller, or the build breaks. The rest of this controller is untouched. The check that matters is that the project compiles and that a controller registered in the cache comes back from get under the new type.